View lookups in several adapters, dialogs and fragments, including the charge record list adapter, use a `R.ViewIds` class for view identifiers. Other lookups in the same code already use the standard `R.id` class. The mix is inconsistent and probably keeps these lookups from resolving against the generated resources. Every view-id reference should go through the standard Android `R.id` class.

In the charge record adapter, the inflation branch of the row view method looks up the time, price, price unit and name TextViews with `R.ViewIds.*` constants. It fills the `ChargeViewHolder` fields and applies the bold stroke to the price and unit labels. Elsewhere, `PayInfoDialog` already calls `R.id.author_line` right next to `R.ViewIds.author_parentId`. So the standard generated `R.id` class is available and holds these identifiers, and `ViewIds` is an unclear, non-standard name. Pointing every lookup at `R.id` with the same field names keeps the layout, the holder wiring and the stroke styling exactly as they are.

I could add an alias class instead, but that would keep the odd indirection in place. The plain rename is simpler, and it matches the code that already uses `R.id`. The same substitution has to happen in `RechargeRecordAdapter`, in `PayInfoDialog` (the lookups and the `onClick` switch cases), and in `InvoiceItemFragment` (the `@BindView` annotations and `widgetClick` cases). Other files probably need it too. The switch cases and annotations need compile-time constants, so I still need to confirm how `R.id` is generated for this module. A build plus a quick check that rows inflate with populated holder fields is the real test.